The playback log listener no longer builds against the classes it feeds. The playback statistics object, the player controller, the app's error-reporter accessor, the state enum and the format-change callback type have all had members renamed. The listener still uses the old names, so it has to be brought back in line with them. What it does must stay exactly as it is: the same counters and timings are recorded under the same conditions, format labels still reach the UI, and errors are still reported. If it does not build, playback diagnostics and error reports are lost entirely.

Today this listener sits on the player's analytics callbacks and writes into a PlaybackStats object obtained through getStats(eventTime). It increments a decoder error counter from both the audio and video decoder failure callbacks. It records the first-frame delay once, clamped at zero. On a load error it counts the error, stores the buffered amount for the first error only, and adds to a separate count when the phase is REBUFFERING. It counts a recovery when a previously failed load id is removed from failedLoadIds. It also stores and clears the decoder counters on the controller, forwards video and audio format strings to callbacks held by the controller, and submits error reports through the App.

The trouble is that the classes around it have moved on. PlaybackStats now exposes codecErrors, firstFrameMs, loadErrors, bufferAtFirstLoadErrorMs, loadErrorsWhileRebuffering and loadsRecovered. The phase is typed as LoadState, which the new PlaybackStateListener also uses with REBUFFERING, PLAYING and WAITING. The controller keeps its callbacks as secondaryCallback and tertiaryCallback, and the callback type is called with invoke rather than accept. The counters live in transferCounter behind setTransferListener. On App, getAppScope is the accessor that returns the ErrorReporter; PlayerIntentContinuation and the stall sink in EventSequence already use it that way. Every old reference here is now a compile error.

I am going to treat this as a pure rename pass and not touch any logic. The alternative would be to add alias fields or old-named accessors on PlaybackStats and PlayerController so this file could stay as it is. That would leave two names for the same state, and other callers such as PlayerEventHandler2 are already moving to the new names, so the aliases would only drift. Some of the new names are unclear for what they hold. setTransferListener takes the decoder counters, and the secondary and tertiary callbacks carry the video and audio format labels. Still, they are what the controller offers, so I keep the local variable names descriptive, such as onVideoFormatChanged and onAudioFormatInfoChange, to make the intent readable.

The edge cases to keep intact are all conditions I must not disturb. The first-frame delay is written only while the field is null and becomes 0 when negative. The buffered value on the first load error is also stored only while null and clamped to 0. The rebuffering count applies only when phase equals LoadState.REBUFFERING. A recovery counts only when remove returns true. The counters are cleared only when holder.player is this player and the stored object is identical to the one passed in, so a late object cannot wipe newer counters. The format callbacks are still null-checked and still called without consulting getStats, and the reporter is still null-checked.

Some comments still mention loadErrorCount and describe the callbacks by their old roles; they are probably worth a look so the prose matches the fields. Outside this file, the remaining users of the old PlaybackStats and controller names need the same treatment. Other callers are probably being updated in step, but I should grep for decoderErrorCount, onVideoFormatChanged, PlaybackPhase and getErrorReporter to be sure.

A test should feed synthetic events and check the renamed fields. One audio and one video decoder failure should give codecErrors of 2. Two render callbacks with the start at 1000 and the first render at 1350 should give a firstFrameMs of 350 that does not change afterwards. A load error while rebuffering should raise both loadErrors and loadErrorsWhileRebuffering. A success after a failure with the same id should raise loadsRecovered, and a success without an earlier failure should not. The test should also check that clearing counters with a different object leaves transferCounter unchanged.